Migrating the old Jotter items table can leave resources open when something throws partway through. An exception in the copy loop leaves the database transaction open and the cursor unclosed. The migration should always release both, even when it fails, so the database stays usable.

Right now the migration opens a ColumnCursor over the old table, and if there is a first row it compiles the insert statement and calls beginTransaction before copying each row. endTransaction and cursor.close() only run on the normal path. If bindString, getStringByName or the insert throws, control jumps to the outer catch, which logs "Failed to migrate Jotter items table". The transaction is then never ended and the cursor leaks. An open transaction on the helper's database is the worse of the two, because later work on that connection would probably still be inside it.

I'll wrap the loop in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back. A second try/finally around the moveToFirst block closes the cursor. The outer catch and the drop of the old table keep their current behaviour. A test should make a row fail to read or insert and then check that no transaction is left open and the cursor is closed.